The test helper that waits for the main screen to settle can report "settled" before the app is actually idle. The update check's HEAD request sets no loading indicator, so tests sometimes race it. Settling needs to wait for a visible message and a real period of no changes.

Today `settle` polls through `await` and counts consecutive polls where the message and `list.currentList` pair matches the previous poll and `loading(activity)` is false. It declares the screen settled after 10 such polls. Two things go wrong. A count of polls says nothing about elapsed time, because polls can run back to back. An empty message with an empty list looks just as stable as the final state. Meanwhile the update check's HEAD request raises no loading flag, so the screen can look quiet while that request is still in flight. I'll switch to wall-clock stability. I keep a timestamp that resets whenever the message, list or loading state changes, whenever the message is empty, or whenever loading is on. Settle succeeds once 500 ms pass with none of those.

Settling alone still cannot see the HEAD request, so the callers must order themselves around it. In the LamppostDataTest cases, I'll take the HEAD request from the server before calling `settle`. Where the test expects the update dialog, I'll await `shownAlert()` directly instead of settling. The no-update test should take the HEAD request, then settle, and assert that there is no alert and that the server saw exactly one request.